When a member is stored with no city (NULL in the database), typing a filter into the members list probably fails: the screen goes down instead of narrowing the list. A NULL field should just match no filter word, like an empty one, and the list should stay up.

In MainActivity, the loop that reads each cursor row takes city, phone, email and cell with cursor.getString, which returns null for a NULL column. Those strings probably feed into the word matching for the filter later on, and a call on a null string there would throw. This hits rows like the one the test adds through Members.add with a null city. The simplest fix is to turn each null into "" right after reading it. An empty string already matches no word, so a NULL field behaves exactly like an empty one. I would rather do that than put null checks at each place the fields are used, since there may be several such places. I am guarding phone, email and cell too, because they could also be NULL.

The existing test in MembersTest already adds a member with no city or second name and checks that the member is listed and opens. I am extending it and renaming it aMemberWithoutCityOrSecondNameIsListedOpensAndIsFiltered. After opening the detail screen, it filters on "desai". It should then find that exactly one row is left and that the row is "CHIRAG DESAI". That pins down two things: the NULL-city member is dropped rather than crashing the filter, and the matching row survives.